ShowRole in UnityBridge ignores the mode the caller passes in and always sends the XiangxinFacedrive mode to Unity, so callers cannot show a role in any other generator mode. Separately, the pending-callback map and the scene-ready listener list are touched from more than one thread and can be corrupted or throw while iterating. ShowRole should honour its argument, and both collections should tolerate concurrent access.

ShowRole builds a SwichRoleVisibleData, sets roleID from the argument, but hardcodes msg.mode to BSGeneratorMode.XiangxinFacedrive and discards the mode parameter entirely. The fix is to assign the parameter. Any caller that was passing something else and relying on the hardcoded value would now change behaviour, so I should check call sites and probably add a test that the message sent to Unity carries the caller's mode, not the fixed value.

The other issue is thread safety. nativeMsgMap is a plain HashMap that SendMsg2Unity writes and FunctionReturn removes from, and those likely run on different threads (Unity's callback thread versus the app). Wrapping it with Collections.synchronizedMap covers single put/get/remove calls; any iteration over it still needs an explicit synchronized block, which I should look for. mListeners is mostly iterated on notify and rarely modified, so a CopyOnWriteArrayList fits better than locking: listeners that unregister during dispatch no longer cause ConcurrentModificationException. mPetIdMap stays a HashMap for now; whether it needs the same treatment still needs a look.